The native callback overrides in the cloud SDK name their error-code parameter inconsistently: errCode, errorcode or error, depending on the call site. This makes the callbacks harder to read and search. It also produces warnings where an override's parameter name differs from the interface it implements. I want every such error-code parameter renamed to errorCode, with no change to behavior.

In SMBCloudSDKContext, the callbacks for reqSetMicrophoneConfigNative, reqSetSpeakerConfigNative, reqSetSwitchTypeNative and reqSwitchRegionOrderNative are anonymous ErrorCodeCallback objects. Each overrides callback(errCode: Int) and passes the value straight to continuation.resume. Nearby code uses other names for the same value: errorcode in the edit-region callback class, error in the get-font-display, mask-info, microphone-config, bind-status and not-added-IPC suspend wrappers, and errCode in the onResult lambda type of AddIpcListToNvrLambda. Kotlin warns when an override renames a parameter, and named-argument calls only work against the declared name. If the interfaces declare errorCode, these mismatches are probably the source of the warnings. I still need to check each interface declaration to confirm that.

The fix is a rename only. I will change each parameter to errorCode and update its single use. The resume calls, the comments about single resumption and cancellation, and the Pair and Triple construction all stay as they are. Renaming the interfaces themselves is not an option, because the native side may bind to them. I should also search for named-argument call sites that pass errCode or error and update them. There is no runtime behavior to test, so a clean compile with the override-name warnings gone is what counts.